In the FTP upgrade screen, each camera group's header shows the wrong title. The MCU group is labelled as the no-MCU cameras, and the no-MCU group is labelled as the MCU cameras. Users pick which group to upgrade by that header, so each header must name its own group.

The upgrade adapter binds a head item and sets its title from the head type. Today a head whose type equals RSDefine.IPCType.MCU gets the FTP_NOMCU_IPCS string. A head of type NOMCU gets FTP_MCU_IPCS. So the two labels are crossed. Any other head type keeps whatever the binding already wrote, and that stays as it is. The fix is to swap the two strings so MCU maps to FTP_MCU_IPCS and NOMCU maps to FTP_NOMCU_IPCS. I am not flipping the conditions or touching the IPCType values, because other code probably relies on those values when it sends the upgrade. Only the displayed text is wrong.

The listener wiring below the title is untouched, so a recycled head still upgrades its current head. A test should open the FTP screen on a legacy device where channel 0 has no long power supply, meaning it is an MCU camera. It should wait for the three adapter items and check that the first head's title equals FTP_MCU_IPCS.